Three test bases (item bank, courses, area) each carry their own helper for checking which screen an activity opened. The copies disagree: some take the next started screen, one the last, and only one checks extras. All app tests should check started screens one way, with optional string extras.

Today CoursesAppTest and AreaTest each define a started helper that reads the next intent from shadowOf(activity).getNextStartedActivity() and asserts only its component class. ItemBankBase drains every started intent, keeps the last, and also checks key/value string extras. Since all three extend AppTest, I want one public static started in AppTest and the three copies dropped, along with imports that become unused there. AreaTest still needs Activity for other code, so only its Intent import goes.

I choose the "next" semantics rather than "last": it is what two of the three bases use, and it keeps each call tied to one launch in order. Item bank tests that leaned on skipping to the last intent still need a look. Extras are paired by position and compared via getStringExtra; an odd count would overrun, and a missing launch would fail on a null intent rather than a clean assertion. A test should pin the class check and each extra value.